The cartoon download path does not build. The code that turns server responses into `CartoonBitmapResponse` values uses constructor argument names that the response model does not declare, and the helper and the use case do not even agree with each other. The success result is also typed more narrowly than the shared response type. I want every construction of the success and error results to match the model's real fields. Behaviour must stay the same: the same file path, error kinds, timing values and HTTP-code handling.

In `CartoonApiHelperImpl`, every `CartoonBitmapResponse.Error` is built with `fileNameToken`, `cartoonError` and `timeDifference`. `DownloadCartoonUseCase` builds the same type with `cause` and `elapsedTime`. Both cannot be right, and probably neither matches the data class, so named-argument resolution fails. The model's fields appear to be `photoPath`, `error` and `duration` for `Error`. For `Complete` they appear to be `photoPath`, `isPro`, `responseBitmap`, `serverRespondTime`, `expireTimeInSecond`, `sdMaxSize` and `duration`. I'll check this against the sealed class before renaming. The success return is written as `NetworkResponse.Success<CartoonBitmapResponse.Complete>`. If `NetworkResponse` is invariant and the function returns `NetworkResponse<CartoonBitmapResponse>`, that won't type-check, so I widen the type argument to `CartoonBitmapResponse`.

I rename the arguments only and keep the values: `fileName`, `timeDifference`, `expireTimeInSeconds`, `cartoonBitmap` and `System.currentTimeMillis()`. The error kinds stay as they are: `WrongDateTimeError` for code 213, `ServerBitmapNullError` when decoding yields null, and `UnknownError` carrying the raw code for non-2xx. Renaming the model to fit the call sites would ripple into every consumer, so the call sites change instead.

The use case needs the same fixes. Its error constructions switch to `error` and `duration`. The subscription field read there becomes `invoiceToken`, while the form part keeps the name "purchaseToken". The media type call uses `MediaType.Companion.b`, an unclear name, so I switch to the `toMediaType()` extension. A test should check that a 213 response gives an `Error` with `WrongDateTimeError` and the computed duration. It should also check that a null bitmap gives `ServerBitmapNullError` and that a successful response gives a `Complete` with the expected fields.